Day counts are only verified for the focused trip. When a user edits the end date of another trip while the first is focused, that trip's rows must still get correct day counts. A test should pin this down so a regression gets caught.

The existing test in TripStandControlFormPluginTest checks that rows get their caldaycount, including the first entry row of the second trip in tripentry. Nothing pins the case where the date change happens on a trip other than the focused one. Day-count logic in a form plugin often reads the current entry row of the focused trip, and there it would silently compute nothing or the wrong trip's days. Since no plugin code changes here, I expect the plugin already handles this. I want a guard rather than a fix, though that is worth confirming by running the new test.

I reuse the ScreenRun harness. I take the default input, which probably leaves the first trip focused. I add a single setValue event on enddate with row 1 and value 2026-11-12, then run the plugin and read the model back. The test should assert that the first entryentity row of tripentry index 1 has caldaycount 3. That ties the result to the edited trip and not to the focused one. Adding a separate test keeps the existing assertions untouched.